Cancelling a transcription does not actually stop the upload. When the coroutine doing the work is cancelled, for example when the user cancels a queued or running item, the HTTP request keeps going until the server answers or the connection fails. This wastes bandwidth and time, and it delays the next item in the queue. Cancelling should abort the in-flight request promptly.

Inside the IO context, the transcribe call builds a multipart request and runs it with `Http.uploadClient.newCall(req).execute()`. `execute()` is a blocking call. Coroutine cancellation cannot interrupt it, so cancelling the job only takes effect after the whole upload and the server's processing have finished. With a foreground service that cancels the running item, probably through its Deferred, this means "cancel" does nothing visible for a long time. I could poll `isActive` around the call, but that cannot break into a blocking read. I could also keep the `Call` and have the service cancel it, but that leaks OkHttp details out of this client.

The clean fix is a small private suspend extension `Call.await()` built on `suspendCancellableCoroutine`. It uses `enqueue` with a Callback that resumes with the Response or with the IOException, and `invokeOnCancellation { cancel() }` cancels the OkHttp call. The existing `.use { resp -> ... }` body stays unchanged, and so does the `finally` cleanup that deletes the temporary plain file. One edge case is a response that arrives just as the coroutine is cancelled. In that case `resume` is ignored and the body might not be closed, which I should probably check. A test should confirm that cancelling the job during a slow upload ends it quickly and that the cleanup still runs.